The trash repository's list of deleted documents no longer builds against the shared list holder in its base class, because it still writes new values by property assignment. After a document is deleted or restored from trash, observers must still receive the updated list, and the success toast must still appear.

Right now `DocTrashRepository` updates the list in two places. One is inside a callback and one is in a plain method. Each finds the matching entry, removes it from `list` when present, assigns `docCollectionList.value = Resource.Success(list)`, and then shows `doc_ops_success`. The transfer repositories are moving to `transferList.setValue(...)` and reading through `asLiveData()`, so the holder is probably now a wrapper that publishes through a `setValue` call rather than a writable `value`. I'll use that same call here instead of reaching into `asLiveData().value`. Writing there directly would bypass the wrapper and break from how the sibling repositories publish.

I'm keeping the order the same: remove, publish, toast. `list` can be null (`list?.remove`), and that null still goes into `Resource.Success` exactly as it does today. The first site runs inside a callback, so I still need to check which thread the wrapper's `setValue` expects. A test should check that after delete or restore the observer gets a `Success` without the removed item.